The room-list screens open a live room using their own argument names. The visit source arrives as roomSource, fromComeType, roomRefer or source. The room url arrives as semantic or openUrl, the family id as familyId or sid, and the refer map as dataExtra or referMap. Other callers pass role, ownerId, visitSource and extras. LiveRoomActivity only offers enterRoom, so these calls don't fit it. They need entry points on the activity's companion that accept their forms and still reach the same room entry.

Right now the companion of LiveRoomActivity has one way in, enterRoom. It takes the context, role, roomId, ownerId, visitSource, referMap, roomType, familyId, openUrl and logExtra. The list screens call start(...) and launch(...) with a different vocabulary, and each spelling means the same thing as one of enterRoom's parameters. I don't want to rewrite every caller, and I don't want a second way of entering a room. So I'm adding two thin functions that only map names and then delegate to enterRoom.

start takes every alias as nullable and picks the first non-null value in a fixed order. For the visit source the order is roomSource, fromComeType, roomRefer, source, falling back to 1. For the refer map it is dataExtra, then referMap, then an empty map. familyId wins over sid, and semantic wins over openUrl. userId maps to ownerId. start doesn't set role, so enterRoom's own default applies. launch keeps role and renames extras to referMap. The edge case is a caller passing two aliases with different values: the precedence order decides, and that is worth a test. The tests should also cover the fallback to visit source 1 and an empty map when nothing is given, and that familyId and openUrl stay null when neither alias is set. The call sites and the fragment and repository helpers that change alongside still need a check that they compile against these signatures.